The Anzhi payment callback copies its `code` and `result` parameters into extra local variables only so the UI-thread Runnable can read them. This adds clutter to the purchase flow. The callback should read its own parameters directly, with no change in purchase behaviour.

Right now `onCallback` in the `AnzhiDjCallback` copies `code` into a final local `c` and `result` into a final local `r`. It then posts a Runnable to `UnityPlayer.currentActivity.runOnUiThread`. Inside, it switches on `c` and parses `r` into a `JSONObject`, reading `paycode`. The copies exist only because an anonymous inner class can capture final locals. Declaring `result` as final already covers one of them.

The simpler fix is to mark `code` as final too and use both parameters directly in the switch and the `JSONObject` constructor. Then the aliases can go. Capturing final parameters gives the same values as the copies did, so the switch cases and the `paycode == 1` path leading to `onPurchaseSuccess()` behave the same. A test should confirm that a case-0 callback whose result JSON has code 1 still reaches `onPurchaseSuccess()`. It should also cover malformed JSON, which still lands in the existing try block.